Schedule occupancy times are miscomputed. The code multiplies the day index by the hour instead of offsetting by whole days. Different days and times can map to the same minute value, so conflict detection between schedules gives wrong results. Each day/time should map to a distinct minute within the week.

In Item, the loop over days from DAY_SUN to DAY_SAT computes intOccupyStartTimeInMin as i*startHour*60 + startMin. The end time uses the same pattern. That scales the hour by the day index instead of adding a day offset. So day 2 at 8:00 and day 4 at 4:00 give the same value. Hour 0 collapses every day to just the minutes. The overnight fallback has the same flaw: when the end is at or before the start, it uses (i+1)*endHour*60. That does not move the end into the next day. The fix is to treat each value as minutes since the start of the week: (i*24 + hour)*60 + min, with the wrap case using (i+1)*24.

The same formula is written out in the add-schedule activities, which check new ranges against the stored ones. They have to agree with Item, or stored and new ranges won't compare correctly. So those copies need the same correction, along with their example comments. The plain fix keeps each list of day ranges intact. A test should check that equal hours on different days do not collide, that a Monday 8:30 start maps to (2*24+8)*60+30, and that an overnight end is placed in the next day.